When the inbound queue fetch fails, for example because the name or password is incorrect, the qRFC measures come back with OutBound and InBound set to the default values and no "All" row at all. The "All" row should also fall back to the defaults, so a failed run still reports a complete, consistent set of rows.

In the measure assembly, the "All" key is only written inside the else branch, taken when inbArrayL is non-null. When the inbound fetch fails, inbArrayL is null, so only "InBound" gets defaultMeasures and "All" is never put. The test for bad credentials currently asserts that "All" is absent, which locks in the gap. I could compute "All" outside the if/else. The simplest fix that matches the existing pattern is to also put defaultMeasures under "All" in the null branch, next to the InBound default, and to update the stale comment there.

The test should now check that rows.get("All") equals minusFive, just like OutBound and InBound. The assertFalse import then goes unused and can be dropped. The log assertion for "Name or password is incorrect" stays as it is.

In the same class, the QTABLE/QVIEW pairing loop takes the larger of the two row counts. It should take the smaller, so the loop only pairs indices that exist in both tables. The angle-bracket checks on nDest and errMess use indexOf > 0, which misses a '<' or '>' at the very first position. These should use >= 0.